When a user logs in from the login page and no after-login page was saved, the web view tries to load "null?language=…" instead of the home page. Logging in with no destination should land on the home page in the current language.

In finishCallBack, once the activity counts as showing the login page, the else branch builds activity.url by string-concatenating the saved url with "?language=" and the localLanguage preference. When no URL was saved, url is null, and Java concatenation turns it into the literal text "null". The history is then cleared, so the user is stuck on a broken page. The smallest fix is in that branch: use an empty string when url is null, so only the "?language=…" part remains. The comment above it should then say that the home page loads.

I also need to check how activity.url is loaded. I expect a value with only a query string to resolve against the home URL, but I still have to confirm that. A test should open the login page, fire loginState with no saved page, and check that the last loaded URL is AppUrls.HOME_URL plus "?language=EN". The fingerprintState comments here and in LoginSuccessListener now say that an unset value reads as false. I still need to check that PrefStore.get really returns false for a missing Boolean rather than null.